The news detail fragment and its adapter tag list rows with bare numbers: 4097 for the recommendation header, 4098 for each recommended article, and 4099 for the no-content row. Nothing ties these numbers to the row kinds they mean, so both files are hard to read and easy to let drift apart. Each row type should have one shared, named definition that the fragment and adapter both use, with no change in behaviour.

Right now handleSuccess adds a header row typed 4097, with a placeholder "1" in contentIds. It then adds one row typed 4098 per ColumnDocData. addNoReleaseContent appends a row typed 4099. On the adapter side, onCreateViewHolder picks CommonNewsDetailMiddleView for 4097 and ItemLRView for 4098, and getItemViewType returns the model's type unchanged except in the branches where it returns 101. So the fragment and adapter agree only because the same literal numbers appear in both places, and even the comments describe rows by number. I'll put named constants on CommonDetailShowModel, since that class holds the type value both sides share. I'll use TITLE_TYPE, ARTICLE_TYPE and NO_ARTICLE_TYPE with the same values as the old literals. Then I'll switch every comparison and every setType call over to them. Keeping the values the same matters because anything else that still reads the raw numbers probably has to keep matching. I still need to search for other uses of 4097–4099.

The 101 type in the adapter is a separate case, and I'll leave it alone for now. Naming it would widen the scope. I'll update the comments in both files to use the new names so they stay accurate. A test should check that handleSuccess produces one TITLE_TYPE row followed by one ARTICLE_TYPE row per article, with contentIds still lined up by position. It should also check that the adapter builds the middle view and ItemLRView for those types, exactly as it did with the literals.